Calling getItemList a second time on the same conjugation object, such as ConnaitreConjugation, doubles the table. Every header and form shows up twice, 252 rows instead of 126. The present participle "connaissant" also carries a stray trailing space. Repeated calls should give the table once, and the participle text should be clean.

Today getItemList calls setItemList and returns the itemList field itself. setItemList only appends rows, and nothing empties the list first. A fresh instance gives 126 rows, but a second call appends another 126, giving 252. Anyone already holding the returned list sees it grow too, because it is the same object. The javadoc describes this as intended, and the field comment says the list is "only ever appended to". One option is to tell callers to call once per instance. I'd rather make the getter idempotent. Returning a fresh copy would break holders who expect the shared field to update. Clearing the field first keeps the same object and leaves exactly 126 rows after every call. A direct call to setItemList still appends, and that is acceptable.

The same pattern shows up in the sibling conjugation classes, and most have their own trailing-space participle to trim. Those classes need the same change, and both comments need rewording. A test should call getItemList twice on one instance and check the size stays at 126. It should also check the list object is the same each time, and that "connaissant" has no trailing whitespace.